The offline KYC handling in TorvenorIDAnalysisActivity is hard to follow. Callback parameters are called arg, arg1, arg2 and arg3. The two fields that hold what the offline KYC fragment delivers, kycSessionId and kycRequestToken, are named for things they do not contain: one holds the share code, the other the encoded zip content that gets submitted. A reader cannot tell which value goes where in the Aadhaar zip submission without tracing the callers. The code should say what each value is, and behaviour must not change.

Right now onFileReady(File, String, String) stores its second argument in kycSessionId and its third in kycRequestToken. finishOfflineKycFlow then passes kycRequestToken as the first argument of apiClient.submitAadhaarZip and kycSessionId near the end, just before faceMatchPercent. From the callback's contract, the second string is the share code and the third is the encoded zip content. So the names "session id" and "request token" describe neither value. That makes it easy to swap them by mistake or to assume the token is an auth credential. The face match and KYC response callbacks have the same problem: opaque arg names for what are a response body, a response code, and a request type or response message.

I am treating this as a rename only. I will call the fields kycShareCode and kycZipBase64 and give the callback parameters descriptive names: file, shareCode, encodedContent, responseBody, responseCode, requestType and responseMessage. I am not touching the signature of submitAadhaarZip or the order of its arguments. The point is to make the existing wiring readable, not to change it. Reordering parameters or adding a holder object would touch ApiClient and widen the change for no behavioural gain.

The main thing to get right is keeping each value in the same slot. kycZipBase64 has to stay the first argument to submitAadhaarZip, where kycRequestToken was, and kycShareCode has to stay where kycSessionId was. Both fields keep their empty-string defaults, so a flow that finishes without onFileReady still sends empty strings exactly as before. Inside onFaceMatchResponse, the JSONObject must now be built from responseBody. The other references in those methods should be checked so nothing still points at an old name. Parameter names on @Override methods don't affect the interface contract, so the KYC callback interface itself needs no change. Its declared names are probably still worth a later look.

No behaviour changes, so a test only has to pin the mapping. After onFileReady(file, shareCode, content), the submission should receive content as the zip payload and shareCode in the share-code position. A face-match response containing result_meta should still be parsed and handled as before.